The shared form components expose inconsistent parameter names across screens. The back callback alone is called onBackClicked, onArrowBackClick or onBack, and field parameters vary between data, value and similar. The registration-certificate screen should call ScreenScaffoldView, InputField and UploadFileItem using the unified naming that the other vehicle, trailer and driver screens now follow. This keeps call sites predictable and lets the components converge on one API.

Right now this screen passes onBackClicked to ScreenScaffoldView. It passes data and onValueChanged to each InputField for the serial, number and PIN-code fields, and data to UploadFileItem for the face and back pages. The component signatures are being renamed to one vocabulary: onBackPressed for navigation back, field with onChange for inputs, and file for upload items. The old named arguments here will no longer compile, so this call site has to follow. I could keep deprecated aliases in the components instead. That would leave the drift the rename is meant to remove, so I update the callers directly.

Behaviour should not change. The same state objects and the same model::onXxxChanged references are passed, back still calls navController.popBackStack(), and the PIN field keeps its trailingIcon and its enabled check. Other call sites of these components already have the same update. That includes the vehicle passport screen, which already passes onBackPressed and file. The build compiling is the main check. A UI test could confirm that typing into each field reaches its model handler and that back pops the stack.